The preference key for the maximum number of generatable months is typed out as the same literal string in two places: where the preferences dialog saves it and where the preferences object reads it back at startup. If either copy is edited or mistyped, the saved value silently stops loading. Both sides should use one shared definition of the key.

Today PreferencesDialog parses jTextFieldMaxNumMonths into Globals.maximumNumberOfGenerateMonths. It then writes that value with setPref under the literal "MAXIMUM NUMBER OF GENERATABLE MONTHS". The ElnoNexPreferences constructor checks containsKey against its own copy of the same literal. If the key is present, it loads the property back into the global. Nothing ties the two strings together, so a typo on one side turns the preference into a write-only value with no error anywhere.

I'll add a constant, MAX_NUM_GEN_MONTHS_STR, on Globals. Globals already holds the value, and both classes already reference it, so neither needs a new dependency. A private constant in either class would leave the other still holding a literal. The constant keeps the exact existing text, so preferences users have already stored keep loading. A test should save a value through the dialog path, construct the preferences, and check that the global comes back equal.